The file browser's row binding looks up its icon and name views through androidx.media's R class instead of the app's own resources. That couples the browser to a library's internal ids. Rows should find their icon and text views through the app's own ids, the same way the other views in the row are found.

Right now this row-binding code gets imageIcon and the name TextView with androidx.media.R.id.icon and androidx.media.R.id.text. It gets item_size, selectBox, item_type and tvinclude from the app's own R. The two library ids probably only resolve because that dependency happens to define them and resources are merged. If the dependency is dropped or its ids change, this stops compiling, or it quietly points somewhere else. I want the lookups to use R.id.icon and R.id.text. That probably means the app's resources must define those ids for the row layouts to use. I still need to check that the layouts declare them. I'm not adding fallbacks. The ids should simply be the app's own.

The same mistake shows up in other places, and I'll fix them together: the edit-item holders in FileListAdapter and in the FileBrowserAdapter getView, and ImageBrowserAdapter. In ImageBrowserAdapter, the recycled-view check (findViewById of the icon being null) has to use the same id, or recycled rows are handled wrongly. A test should inflate each row layout and assert that the icon and text views are found and are not null.